Every feature's test helper carries its own copy of "tap a view by id" and "read a view's text": BLE tests use one, shop tests another, and some tests still spell out launching an activity by hand. The copies can drift, a reader cannot tell whether they behave alike, and each new feature area adds another. I want the suite to rely on one common way to tap, read, type and open screens, living in the shared screen helper. Any test that only repeats what a neighbouring test already covers should be folded in or dropped.

Right now the advertising tests drive their screens through two helpers side by side. Waiting and moving to the next activity go through `Screens.idle` and `Screens.next`. Tapping a button goes through `BleScreens.click`, and reading a label goes through `BleScreens.text`. The shop tests have the same split. They import `text` and `type` statically from `BuyScreens`, while other basics already come from `Screens`. The door and main-tab tests build activities with `Robolectric.buildActivity(...).setup().get()` and then call `Screens.settle()`. The main-tab test also wraps that in a `Class.forName` try/catch. So the most common actions have several implementations.

The fix is to give `Screens` the generic operations: `click` and `text` by view id, `type`, and `open` by intent or class name. Feature helpers then keep only what really belongs to one feature. For BLE that means `withMainScreen`, `open` with its extras, `find` by label and `row`. Those stay on `BleScreens`, and I leave those calls alone. I could instead keep delegating wrappers in each feature helper, but that keeps the duplication visible and invites drift. Switching call sites to `Screens` directly makes it obvious there is one behaviour.

Before changing the calls I need to compare what `BleScreens.click` and `BuyScreens.text` do today with the shared versions. If the BLE click settles the looper afterwards, or checks that the view is clickable, then moving to `Screens.click` could change timing in tests that tap and then immediately open a confirm dialog with `BleScreens.find(...).performClick()`. The tests already call `Screens.idle` explicitly after most taps, and they assert `isClickable()` on `rtv_active` before tapping it. That suggests the click itself carries no waiting or gating, but I still need to confirm it. The same goes for `text`: it should return the `TextView`'s current text as a plain string, because assertions like "Futian Agent" and "Writes left: 4" compare it exactly.

The change has to reach every caller. That covers the advertising, handle, network, buy and door tests, and probably others I haven't opened yet. Once no caller is left, the old copies in `BleScreens` and `BuyScreens` can go, along with imports that fall out of use, such as `View`, `Intent` and `Robolectric`. The typed cast in `DoorJobsTest.open` must still give back a `SetDeviceNameActivity`, because the test reads its result intent.

While I'm in these files I'll trim overlap. The welcome-screen launch test only checks the activity's class name, and the privacy-terms test already launches that same screen. So the class assertion moves into the privacy test. Likewise, the blank-name refusal in the door tests opens the same screen as the rename test, so it becomes the first step of the rename test. A few tests that restate another's coverage are dropped: the shipping-address check in the buy rules and the installer-tabs case in the main tabs.

For verification, the existing assertions are the guard. The exact BLE command sequences ("e2004101", "e2000042"; "3901", "3801"), the next-activity class names and the label texts all have to come out the same after the switch. If any of them moves, the shared helper behaves differently from the old copy, and I'll fix the helper rather than the test.